The edge layout state no longer fits the reworked port matching that now pairs an edge end's ports with its node's candidate sets. It still feeds plain graph nodes and node bounds into the matching, and compares port sides in a way the new side values may not support. Port selection and the check for edges crossing at a path's ends should work again against node candidate sets.

In the port-collection path, when portIndex has no available nodes, the code falls back to portIndex.getGraph().nodes and asks the matcher for each node's getBounds(). The reworked matcher now takes lists of candidate sets. Per its contract, it skips sets whose bounds the function cannot tell. So the fallback has to use the graph's candidates, and the function has to return node.getLocation(). Without that change, the fallback probably matches against the wrong kind of object. The same shift applies near the end of a path. The two PathSteps next to the source or target end should hand getEdgesIntersecting their getNode() rather than their getBounds(). I still need to check that getEdgesIntersecting accepts node sets there.

For the side test I could keep calling matches(side). But Candidate.getSide() is built from the bits of the preferred and candidate ports, joined with and(). So I test for an overlap directly with (edge.getSide().getBits() & side.getBits()) != 0. If any bit is shared, the candidate matches. A candidate whose side has no bits never matches.

Tests should check three things. Partly overlapping sides should match and disjoint sides should not. An empty available-node list should fall back to the graph's candidates. The intersection query should still find the edges at both the source end and the target end.